The one-liner PDF screen is written against cryptic short names that nobody can read. It extends a base class called i_2, checks permissions through b0.a_2.a, requests them through a0.b_2.d, and sets up the toolbar with E(...), D().m(true) and D().q(true). It also observes LiveData with .d(...), refreshes the adapter with g(), and queries the DAO with getOneLiners. Maintainers can't tell what any of it does or safely change it. The screen should read in standard AndroidX and project vocabulary, in line with the sibling activities being cleaned up, while behaving exactly as before.

Right now OneLinerPdfGeneratorActivity extends i_2, and nearly every framework call in onCreate goes through short opaque names. The permission check is b0.a_2.a(this, ...) compared against PackageManager.PERMISSION_GRANTED, and the request is a0.b_2.d(...) with request code 100. Toolbar setup is E(toolbar) followed by D().m(true) and D().q(true). The selectedItems observation and the DAO query both end in .d(this, observer). The visibility toggle calls adapter.g(). The code does its job, but only someone who already knows the mapping can read it. That mapping is unclear from the names alone, and the comments have to do all the explaining.

The need is readability, not behaviour. From the call shapes I read the names this way. The permission check returning an int compared to PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The call taking an activity, a String array and an int is ActivityCompat.requestPermissions. E on a Toolbar is setSupportActionBar, and D() is getSupportActionBar. The two boolean setters are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. A two-argument observation with a lifecycle owner is LiveData.observe. An argument-less refresh after flipping answersVisible is notifyDataSetChanged. The sibling GeneratePdfActivity is getting the same treatment with the same names, and that backs up this reading.

For the base class, I switch to app.base.BaseActivity, the same base GeneratePdfActivity moves to. ResultActivity goes straight to AppCompatActivity instead. I keep this screen on the shared project base because it sits with the PDF generator, not with the results screen. BaseActivity probably supplies the support action bar methods, but I should confirm it extends AppCompatActivity. The DAO call getOneLiners(catId, subCatId, -1) becomes observeQuestionsFiltered with the same three arguments. That name has to exist on getQuizDao()'s DAO, so the DAO interface rename lives elsewhere and still needs a look.

Behaviour must stay identical, including the quirks the comments describe. The permission request still fires only when both WRITE and READ are denied, with request code 100. singleLineDatabase is still assumed non-null, so a null still throws a NullPointerException. A missing category or subcategory still leaves titleText empty. getSupportActionBar() is called unguarded, as D() was. I won't add null checks or change the permission condition here, because this is a renaming pass.

Two new imports are needed, ActivityCompat and ContextCompat. The i_2 import is replaced by BaseActivity. ListChangeObserver, ToggleSelectClickListener, OneLinerListObserver and DialogClickListener keep their constructor arguments. The menu toggle still flips answersVisible, refreshes the list, and sets the icon from the new state.

To check it, the project should compile against the renamed DAO and base class. A quick instrumented check should confirm several things. The toolbar shows the up button. The permission dialog appears only when both permissions are denied. Selecting items updates the selection state through ListChangeObserver. Toggling answer visibility redraws every row and swaps between ic_baseline_visibility_off_24 and ic_baseline_visibility_24 as before.